Callers across the gif, audio, edit and crop code obtain the current media label from the face detector singleton, even though the label identifies the capture session, not detection. Callers should get the label from something named for the session, so the name says what the value is.

GifMaker's initWriter sets cacheDir from FaceDetector2.getInstance().getLabel(). The same call appears in the record task, RecordManager, ConvertTask, SoundTouchTask, TtsManager, SaveJob and the edit fragments. All of them use the value only as a session identifier for building MediaFileSystem paths or share titles. Having them reach into a detector class for that couples media and audio code to face detection and hides what the label means. I'm moving the label onto a FaceSession singleton with the same getInstance().getLabel() shape. That keeps every call site a one-line swap of the class name instead of threading a parameter through constructors like MuglifeRecordView.

The label has to behave exactly as before: the same value, returned at the same points in the lifecycle. Otherwise cache paths such as the soundtouch and wav dirs would diverge between writers and readers. FaceSession itself and the removal or narrowing of the old accessor still need a look. So does any remaining caller. The existing CropVideoPresenterTest, which opens the origin video path by label, should still pass. A test should check that paths built from the label match across recording and export.